The JS bridge tests cover page jumps and similar UI calls, but two bridge calls that H5 pages depend on have no coverage. The first is the UI plugin's netRequest, which forwards a JSON request for a signed-in user and hands the reply back to the page's callback. The second is the sensor plugin's getLocation, which should return the most recent location fix to the page. Add tests that drive both calls through a real page, so that a regression in either path is caught before it reaches H5 features that rely on it.

The test class already has helpers for building a `CustomWebView` around a plugin (`page(...)`) and for reading the last script the page evaluated (`lastScript(page)`). The existing tests use them to check that a jsbridge URL triggers the expected activity launch. Nothing in the class yet checks a call that answers through the callback with data. Both netRequest and getLocation do that, and both depend on state outside the webview: a logged-in account for the first, and a location fix for the second.

For netRequest I load `jsbridge://ui/netRequest` with a `func` of `WalkAchieve` and an empty `req`, plus a `cb_8` callback. The reply probably arrives off the main thread through the JSON proxy, so a synchronous read would be racy. I use `StepsTestSupport.await` and wait until the last script contains `cb_8`. Then I assert on `"ret":0` and on `orbit_count`, a field that should appear in the WalkAchieve reply. The request needs an openid, so I sign in with `StepsTestSupport.signIn`. In a finally block I undo it with both `StepsTestSupport.signOut` and `LoginManager.INSTANCE.logout()`, so a failing assertion cannot leak a logged-in state into the other tests.

For getLocation I don't want to stub the plugin. I want the same path production uses: `QQSportLocationManager` records the last fix, and the plugin reads it. I build a `BaseActivity`, grant ACCESS_FINE_LOCATION through the shadow application, and reset `QQSportLocationManager.lastLocation` to null so no earlier test can satisfy the assertion. I then start location updates, push a GPS `Location` through the shadow `LocationManager` with a current timestamp, and idle the main looper so the listener runs. After that I stop updates. The timestamp matters in case the manager rejects stale fixes; that still needs a look.

Next I load `jsbridge://sensor/getLocation` with a `cb_9` callback. I expect the sensor plugin to answer synchronously from the cached fix, so I read `lastScript` directly with no wait. If it turns out to post asynchronously, I will switch to the same await helper. The assertions check the callback id, `"result":0`, and the exact latitude 22.54 and longitude 113.93. Checking the numbers shows that the simulated fix is what reached the page, not a default or empty location. Substring checks on the serialized values depend on how the JSON serializer formats doubles, and these two values should print as written.

Supporting this needs imports for the permission and location classes, `BaseActivity`, `LoginManager`, `QQSportLocationManager` and `StepsTestSupport`. The static `lastLocation` field has to be writable from the test, which I still need to confirm. No production code changes.